The paper fragments are cluttered with explicit casts on every access to the pull-to-refresh views and holders. The latest-newspapers list fragment casts its holder to `BoxPNestedListViewHolder` and casts `getRefreshableView()` to `NestedListView` on nearly every line. It also keeps the list in a field named as if it were a grid. This is hard to read, and it hides type mistakes until runtime. I want this fragment, and the sibling paper fragments, to reach these views through their real types without casts, and with accurate names. Behaviour must not change.

Today `initView` in the latest-newspapers fragment gets the pull-to-refresh widget by casting `pullListHolder.getViewHolderIntance()` to `BoxPNestedListViewHolder` and calling `getPullTorefreshListView()`. It stores the result in `mPullGridView`. It then calls `getRefreshableView()` six times, each wrapped in a cast to `NestedListView`, to set the selector, scrollbar flags and padding. The same cast comes back in the broadcast receiver: on `REFRESH_PAPER`, when `pagerIndex` matches `PaperLastCateFragment.currentPage` and the `index` extra is not -1, it calls `setSelection(index)`. The field is a `PullToRefreshNestedListView`, so the name "grid" is simply wrong.

The casts exist only because the accessors hand back broader types. The other paper fragments have the same pattern. `PaperPrintedStyleFragment` casts to `ListView` and `BlockListView`, and it casts argument values to `String`. `MyBookShelfFragment` casts to `GridView`. `LanJunAllListFragment` and `PaperCurrentListFragment` cast holder instances to `BoxPStickyHeadersGridViewHolder`. The clean fix is to let those accessors carry their concrete types, so each call site already gets a `NestedListView` or the right holder type. Dropping the casts here only compiles if `PullNestedlListViewHolder.getViewHolderIntance()` yields something whose `getPullTorefreshListView()` is a `PullToRefreshNestedListView`, and if that widget's `getRefreshableView()` is typed as `NestedListView`. I need to confirm both in the component and widget code before relying on them.

I could instead keep the casts and add a small private helper that returns the `NestedListView` once. That would tidy this one file, but it leaves every other fragment casting by hand, and the type error still only shows up at runtime. Typing the accessors fixes all the sibling fragments the same way, and it lets the compiler catch a mismatched holder. Once the casts are gone, the imports of `NestedListView` and `BoxPNestedListViewHolder` are unused and go too.

While touching every use, I rename `mPullGridView` to `mPullListView`. The field is private, so the rename stays inside this class. It appears in `initView`, in the mode-change path that forces `notifyDataSetChangedForce(isDay)` and resets the background, and in the receiver. Nothing else in the logic moves. The background stays `content_fragment_bg_night_color` on both the widget and the holder root in day and night mode, as the existing comment says. The padding is still zeroed on both the inner list and the outer widget.

There are few edge cases, because this is a type-level cleanup. The one real risk is a holder that does not actually produce the expected view type. With casts, that would throw `ClassCastException` at these lines. With typed accessors, it should fail to compile instead, which is better. I will also look at `LanJunAllListFragment` and `PaperCurrentListFragment`: they still cast `getRefreshableView()` to `StickyGridHeadersGridView`, which suggests the sticky grid holder's refreshable type may still be broader. Those casts stay unless that accessor is tightened too.

A test should pin down that behaviour is unchanged. After `initView` runs, the refreshable view has the `trans_btn_click` selector, zero padding and scrollbars disabled, and the widget itself also has zero padding and the night background. A `REFRESH_PAPER` broadcast with a valid index for the current page selects that row. One with index -1, or for another page, leaves the selection alone. A day/night switch still leaves the night background on both views.